The film detail screen is out of step with the film data model and the way screens are now opened and closed. The model now uses names such as positiveLink, fragmentLink, viewCount, directors, category, released, area, detailIntro, isPraise, goodCount and isFavorite, but the screen still reads the old fields. It also routes login and leaving through the old navigation helper. The screen should again show the film's details, price and paid state, praise and favourite state, and play the right video. Login and back should go through the shared activity stack. The player's share button must also be able to open the share dialog.

Right now MovieDetailActivity reads the film through the old field names. The paid state comes from positiveUrl, and the trailer from fragmentUrl. The visit total adds visitCount and extraVisitCount. The labels use director, type, showTime, country and description, and praise and favourite use praiseStatus, praiseCount and collectStatus. Going to login calls Navigator.navigateToLogin, and leaving calls Navigator.goBack. That happens in onBackPressed outside landscape, and when showFilmDetail receives a null film. The share dialog (ShareDialog) is moving to the new names in the same pass: sharedBenefitPercent, pageLink, shareDocument and name. So this screen has to follow the model, or it will not build against it.

I will rename each field use one for one and leave the logic alone. The emptiness test on the full-film link still decides four things: which URL playVideo loads, which watch position showWatchHistory picks, whether the pay dialog opens, and whether the price or the paid marker shows. playVideo and showWatchHistory have to keep using the same test, and their comments say so. The visit count stays a sum, now of viewCount and viewCountFragment. Price is still in cents and divided by 100f. actors keeps its name. directors and category are still run through replaceAll and must be non-null. Praise still counts as done only when isPraise is 1, and showPraiseResult still bumps goodCount locally. setFavorite writes 1 or 0 into isFavorite.

For navigation I will call activityStack.goLogin(this) and activityStack.finish(this) instead of the static Navigator calls. That way every screen opens and closes through the same shared stack. I will also fix the doc comments that mention positiveUrl so they match the new field name. The comments on praise and favourite still describe status values, and their meaning is unchanged.

The player callbacks are moving into a separate class, MovieDetailPlayerListener, in the same package. It calls activity.pay() and activity.share(...) and reads activity.filmInfo and activity.presenter. pay is already final and package-visible, but share is private. So I will make share final package-private rather than routing a share request back through some other hook. That listener also computes its watch type from the same positiveLink emptiness test, and decides favourite state from isFavorite == 1. It has to agree with this screen, and I should check that filmInfo and presenter can be reached from that package.

There are edge cases to keep as they are. showFilmDetail stores the film before its null check, so filmInfo is null while the screen finishes. Non-members go to login and nothing else happens. A non-empty link makes the pay click do nothing. In landscape, Back only rotates to portrait. Other users of the old FilmInfo names, such as list adapters, the presenter and the favourites or history screens, probably need the same rename, and I still need to check them.

A Robolectric test against the local API server should pin this down, using film 1003: not bought, 15.0元, a favourite of the logged-in user. After opening it from the main list, the test should check that the price and pay label show, the paid marker is hidden, and the trailer URL is the one played. It should check the labels with slashes in place of commas and the summed visit count. It should check that the favourite state is reported as collected. A praise should add one to the shown count and show the already-praised toast on a second tap. Back in portrait should finish the activity.